The UploadFolder constructor in AOSFolderUploadManager names its parameters with doubled first letters (bbox, ppath, nname, fFolderPath, eencryptionKey, ffileBrowserController, pparent). This is hard to read and hard to match to the fields. The parameters should use the same names as the fields they set, while behavior stays exactly the same.

Right now the UploadFolder constructor copies seven arguments into the fields box, path, name, folderPath, encryptionKey, fileBrowserController and parent. It gives each argument a mangled name so it won't shadow its field: most double the first letter, and folderPath comes in as fFolderPath. The assignments are correct, but the names are noise. They show up in IDE hints and they make it easy to mix up the argument order when reading a call site. The usual Java way is to give each parameter the same name as its field and assign with this. That is the only change I'm making.

The parameter order and types stay the same, so callers and compiled call sites need no change. The risk is shadowing. Every assignment must qualify the field with this. A plain "box = box" would compile and silently leave the field null. A test that builds an UploadFolder and checks that each field holds the value passed in would catch that mistake.